The message dialog's button names say the opposite of what the buttons do. The button set up as "negative" is really the confirm button: the 1023 account prompt in SdkManager sets its label to the confirm string. The "positive" button is really the cancel button, and it is hidden when the dialog is not cancelable. Anyone reading or calling this dialog has to reverse the meanings in their head, and mistakes come easily. The dialog's fields, the text setter that callers use, and its local names should say confirm and cancel. Behaviour must not change.

Right now MessageDialog keeps two label fields, negativeText and positiveText, and has a public setNegativeText. In the setup code, the view at IdRes.message_positive gets positiveText and is shown or hidden by the cancelable flag. The view at IdRes.message_negative gets negativeText. A comment even says the positive button is hidden when the dialog is not cancelable. That is cancel-button behaviour. The only caller I know of, in SdkManager for error code 1023, passes StringIds.BUTTON_CONFIRM to setNegativeText. So "negative" means confirm here and "positive" means cancel. The names are inverted, not just unclear.

I'll rename the fields to confirmText and cancelText and the public setter to setConfirmText. The local TextViews become confirmButton and cancelButton, and the comment about hiding will say cancel. I'm keeping the layout ids message_positive and message_negative as they are. Renaming them would reach into the resources and any other layouts or styles that use them, and this task is only about Java-side clarity. The mapping has to stay exact: cancelText goes to message_positive and confirmText goes to message_negative. If I swap them, the visibility toggle and click listeners land on the wrong view. While I'm in these lines, I'll also drop the explicit (TextView) casts on window.findViewById. The generic return type makes them unnecessary, though I should confirm the compile SDK supports that.

The click handlers stay where they are, attached to the same views. Only the variable names change, so the dismissOnClick handling and the callbacks behave as before. Because setNegativeText is public, renaming it breaks every caller. The SdkManager call has to move to setConfirmText, and I need to search the project for other uses of setNegativeText, and of any positive-text setter, before finishing.

A test should check three things. With confirm text set, the view at message_negative shows that text. With cancelable false, the view at message_positive is GONE, and with cancelable true it is VISIBLE. When no text is set, both buttons keep their layout defaults, because of the TextUtils.isEmpty guard.